While a video is being made, the progress display mixes two things. The encoder's percent is sent to both the frame-progress and the encoding-progress callbacks. So once encoding starts, frame progress from image creation gets overwritten and can jump back and forth between the two stages. Each callback should carry only its own stage: frame progress only from image creation, encoding progress only from the encoder. The encoder should also stop swallowing every exception and handle only the failure its command runner reports. Then users see a coherent, stage-accurate progress readout.

Right now VideoEncoderService parses each ffmpeg log line for a time= stamp. It turns that into a percent of the total seconds, clamped at 100. It passes the result to a private report helper, which calls both onProgressUpdate and onTimeUpdate on MyApplication's progressListener. On success it renames the temp file into the video directory, reports 100, and broadcasts "Finish_create". The effect is that the encoder drives the frame-progress channel too. That channel is supposed to belong to ImageCreatorService, which posts frame percentages through ProgressUpdater into onProgressUpdate. When both stages feed onProgressUpdate, the listener cannot tell them apart and the frame bar gets clobbered.

The fix is to drop report and have the encoder call only onTimeUpdate, both for the running percent and for the final 100. I could keep the helper and just remove one line from it. But a two-callback helper is exactly what caused the confusion, and calling onTimeUpdate directly makes each call's meaning obvious. I'll update the class comment so the split between the two callbacks is written down next to the code.

The callback interface is moving out of AudioTrimmer into a top-level ExecuteCallback. The failure type now has its own CommandException class. So this service has to import both, implement ExecuteCallback, and catch CommandException instead of Exception. Narrowing the catch means unexpected runtime errors no longer vanish into printStackTrace. That seems preferable, though I should check that execute declares CommandException as its only checked exception. Otherwise this won't compile.

Other callers of the nested AudioTrimmer.ExecuteCallback need the same move. Any listener implementation that counted on onProgressUpdate reaching 100 at the end of encoding probably needs a look too. Neither report nor the new direct calls guard against a null progressListener, unlike ProgressUpdater, so that path is worth checking as well.

A test should feed log lines containing time= stamps and assert three things. onTimeUpdate receives the clamped percentages, and never more than 100 when the timestamp runs past the total length. onProgressUpdate is never called by the encoder. On success the file is renamed and onTimeUpdate(100) fires before the "Finish_create" broadcast.